Calls to Intrinsics.checkNotNullExpressionValue across the codebase put a redundant explicit (Object) cast on the value being checked. This adds noise and hurts readability. It should be removed everywhere, including the scene transition helpers, so that null-check calls read cleanly and consistently. Behaviour must stay exactly the same.

In the scene transition helper, both API-21-and-up branches build an ActivityOptionsCompat through makeSceneTransitionAnimation. They then pass it to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast before calling ActivityCompat.startActivity with options.toBundle(). The cast does nothing, because any reference widens to Object implicitly. Dropping it produces the same call and the same message string, so runtime behaviour cannot change. I'm keeping the other casts, such as (Activity), (Context) and (Pair<View, String>). Some of them may matter for overload resolution or generics, and touching them is beyond this cleanup.

The same pattern recurs across many files: activities, dialogs, filters, the call adapter factory and the image utilities. That last file also has Intrinsics.areEqual calls with (Object) casts on string literals, which get the same treatment. It is probably worth searching the project for any remaining "(Object)" arguments to these Intrinsics helpers so the cleanup is complete. No new test is needed. Compiling cleanly and keeping the existing tests passing is enough, since the message strings and control flow stay identical.